The journey tests check that a control is visible, and only sometimes check its size, before clicking it. A test can still pass with a control that is too small or that shows blank text. The tests should check that every control a user taps is actually usable: visible, large enough for a finger, and labelled. This should be one shared check used across all the journey tests.

In StartJourneyTest, newUserSwipesTutorialToLogInForm has a private tappable helper. It requires at least 48dp of width and height. The test pairs it with isShown() for the "Got It!" button and for the Singpass row. Other journey tests only call isShown(), or click with no check at all. A button that has shrunk, or one whose label has gone empty, would still pass. That is why I am moving the check into AppDriver as a public static usable(View).

usable requires isShown(), 48dp each way, and at least one non-blank word if any shown TextView lies under the view. It walks the tree with the existing all(View). The text rule matters for views with no text, such as the fingerprint ImageButton. Those should still pass, so the text part only applies when a TextView is present.

In this test, usable replaces both the isShown and tappable checks, and the private tappable helper is deleted. The other journey tests get the same assertion before their clicks.